The fragments cast every `findViewById` result by hand, for example `(EditText)`, `(RecyclerView)` and `(AdView)`. In `HinsulMuslimFragment` the search handler also calls `toString()` on a value that is already a String. This noise clutters view setup and draws lint warnings. The casts and the redundant conversion should go, and behaviour should not change.

Right now `HinsulMuslimFragment` looks up `searchET`, `supplifcationRV` and the banner `AdView` through `convertView.findViewById` with explicit casts. In the text watcher, the lowercased query is already a String, yet it is passed to `supplicationAdapter.filter` as `text.toString()`. Other fragments follow the same pattern: `NearByFragment`, `HomeFragment`, `DikharFragment`, `ImageShowFragment` and `NameOfAllahFragment`. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true given the support library level in use, but I should confirm the compile SDK before relying on it.

I will drop the casts and leave every call in its current place. The comment says `getSupplicationsServer()` must run before the adapter is built, so the order matters. In `DikharFragment` the lookup is passed straight into `loadBannerAd`, so inference there depends on that method's parameter type, which needs a check. The filter should receive the same lowercased string as before, including an empty string when the box is cleared. No new test is needed. A clean build plus opening each screen and using the search box should confirm that nothing changed.